The SC 2019 generale settlement classes still bind to the 2019 shared Redditi infrastructure: `InfRedditi`, `LiquidazioneGenerale`, `ProspettoInteressi` and `SezioneRedditoSIIQ`. Other modules now run on the 2020 versions of these. The SC liquidation should use the same 2020 shared types as the rest of the model family, so the components agree with each other and do not compile against outdated base classes.

This class, in package `modRedditiSC2019.generale`, currently imports `InfRedditi` and `generale.LiquidazioneGenerale` from `modRedditi2019`, and `ProspettoInteressi` and `SezioneRedditoSIIQ` from `modRedditiSC2019`. Sibling classes (QuadroRK, QuadroRKGenerale, QuadroRZ, QuadroFC) are being moved to the `modRedditi2020` `InfRedditi` and `LiquidazioneGenerale`, and the RSP liquidator to the `modRedditi2020` `InfRedditi`. If this file stays on 2019, its components probably no longer fit the same inheritance chain or share the same `InfRedditi` instance type. That mismatch is the need. I repoint those four imports to the 2020 packages (`modRedditi2020` and `modRedditiSC2020`).

I keep `IsaAssistenza`, `SezCodAtt`, `SezioneEsenzioneUtiliPerditeSO` and `SocietaSportiveDilettantistiche` on their 2019 packages, because the other SC2019 files also leave those alone. Still, I need to check that the 2020 classes expose the same methods and constructors this code calls. I also need to check that the 2019 section classes still accept the 2020 `InfRedditi`, or the build will break. A regression test should run an SC 2019 liquidation end to end and pin the computed totals (SIIQ income, interest schedule) to the values it produces now.